The autofill manager mis-detects and lags in two ways. The username field pattern only catches names ending in something like "te" or "tel", so fields named "telephone" or "tel_number" are not recognized as username fields. Also, after a newer signature file finishes downloading, the signatures in memory stay stale until the next init, so fresh detection rules do not apply in the current session. Username matching should cover any field containing "tel", and a successful download should take effect at once.

USERNAME_REG is currently ".*name|.*email|.*tel*". The trailing "l*" means zero or more "l", so with a full-string match that alternative only accepts names ending in "te", "tel", "tell" and so on. Anything with text after "tel", like "telephone", slips through. The name and email branches probably meant "contains", so I'm changing the phone branch to ".*tel.*" to match that intent. This also widens the net a bit, since any name containing "tel" now counts, which seems acceptable for a username heuristic.

Signatures are parsed only inside initSignatures, where the file contents go into a JSONObject and four optString calls fill usernameSignature, nonUsernameSignature, loginButtonSignature and nonLoginButtonSignature. The download callback saves the file and bumps "auto_fill_signature_local_version" but never re-reads it, so a newer file is ignored until the next init. I'll move those four assignments into a small private helper so the same parsing runs after a successful download. Then I'll call it from both places and avoid duplicating the keys. In the download path I'll read SIGNATURE_FILE_NAME with FileUtils.readFile, skip it when empty, and catch JSONException as the init path does. The failure branch stays as it is. I should still check whether the download callback runs on a different thread than the one reading these fields, since they may need to be volatile.

Tests should confirm that "telephone" and "tel" match the username pattern while an unrelated name such as "title" does not. They should also check that, after a simulated successful download, the four signature fields hold the new file's values, and that a malformed file leaves the code without a crash.